The restore notification's receiver still opens the settings screen by a hard-coded class-name string, as if those screens were missing from the build. They are now in the build, so a rename or removal should fail at compile time, not at launch. The backup/restore deep link must keep working.

In MultiReceiver, when the action is start_restore_activity and preferencesHelper.isPro() is true, the restore intent is built with setClassName and a string naming PreferencesActivity. The comment gives the reason: the settings screens were not in the build. PreferencesActivity is now available, so I import it and build the intent with Intent(context, PreferencesActivity.class). That gives the same target component, but the compiler now checks it.

I am not doing the same for the deep link. BackupRestoreFragment is still not in the build, so the "deeplink" extra stays a string, and I am updating the comment to say so. The action string and the new-task flag handling stay as they are.

The same cleanup applies elsewhere. In IntentCreator, EditPaintNote, TakePhoto, PickGalleryImage and TakeVideo move to class references, and in QuickNoteHelper EditPaintNote does. EditDurableChecklistNote keeps its string, probably because it is still absent.

A test should check that a pro user sending this action gets an intent whose component is PreferencesActivity, with the deeplink extra and the action set. It should also check that a non-pro user starts nothing.